Filter and sorting list items are built with mismatched argument names across builders. Headers are passed text as caption, name, textUiModel or headerText, and expansion buttons take textUiModel or expandTextUiModel. Unify these names so the builders read consistently, and update every call site.

Each builder currently names the same argument differently. FilterGroupHeaderItem is given its text as title, caption, name, textUiModel or headerText depending on the file. FilterOptionsExpansionItem takes expandTextUiModel or textUiModel. The carrier checkbox builder is passed its options as carriers or shortcuts, and TextUiModel.Resource takes resId or resourceId. The item and builder parameters are probably being renamed to one agreed set in the same change: title for group headers, text for the expansion button, carrierOptions for the carrier checkbox builder, and stringResId for resources. Sorting items are renamed too, for example sortingName, name and isChosen.

In this avia carriers builder I switch the checkbox call to carrierOptions and the expansion item to text. The header already uses title. The hasMore check, the SHOW_CARRIERS action and the order of header, checkboxes and button stay as they are. Because these are named-argument renames, any call site I miss will fail to compile. I still need to check the other builders and tests that construct these items, and existing item-builder tests should pass unchanged.